AppInjector still exposes public static fields for Gson, Language and LucyApi. Callers no longer read them; those types are fetched by type from the singletons map. The leftover globals make the wiring harder to follow and invite new code to reach for them again. Each object should be registered only by type, with no public static handle. Related dead code, such as AppSettings.setTexts, which appears unused, should also go.

Today AppInjector has public static fields for `gson`, `language` and `lucyApi` beside the ones that are still used, such as `bus`, `poiApi` and `theme`. In the init method each of these three is stored twice: once in its field and once in the `singletons` map through `add`. The map's comment says it holds singletons by type, "for the fields that no *Injector class fills". So consumers of Gson, Language and LucyApi probably get them by type already, and the static copies are redundant. I still need to search the project for any remaining `AppInjector.gson`, `AppInjector.language` or `AppInjector.lucyApi` reads before I drop them. In AppSettings, `setTexts` looks like it has no callers, so it goes too.

I keep the registrations and just stop assigning the results. `add(Language.class, ...)` and `add(LucyApi.class, ...)` are called for their side effect. Gson is different: it is still needed to build the Retrofit client through `ApiClient.create`. So I keep it as a local variable, not a field. That keeps construction order and map contents the same. Removing the registrations entirely is the alternative, but anything resolving these types by class would then break. The Gson, Language and LucyApi imports stay because the class literals and the local still use them. A test should check that after init the map still resolves Gson, Language and LucyApi, and that Retrofit-backed services still deserialize with the same Gson instance.